The fields of LocalVariable have misleading names. The one called "expression" holds a local variable's name, and "slot" does not describe its value, which is probably the line the variable is declared on. The names should say what the fields hold, without changing the generated trace output.

LocalVariable stores type, expression, slot, start and end. toExpression uses expression as a variable identifier. For a primitive, non-array type it returns it as is. Otherwise it builds a null check around Integer.toHexString(System.identityHashCode(...)). So expression is really the variable's name. The integer passed third is probably a source line rather than a JVM slot. I am renaming the fields and the matching constructor parameters to name and line. I keep the parameter order so callers that pass positional arguments keep working unchanged. I am not adding accessor methods, because the class exposes plain public fields everywhere.

Every direct field reader has to move with the rename. Trace builds the printTable string from lv.expression, and SourceRewriterTest collects "type expression" pairs, so both switch to name. Any remaining readers of slot still need a look. The existing test should keep pinning the "type name" strings. That shows the rename leaves the collected "type name" strings the same, but those strings do not include the hex-hash form that toExpression builds for reference and array types.